The ad providers for Tencent and ByteDance, across native, banner and interstitial formats, each hard-code the same Umeng event names ("ad_show", "ad_click") and MMKV timestamp keys as string literals. A typo in any one of them would quietly split analytics or break frequency tracking. The shared keys should be defined in a single place that every provider uses, and recorded behaviour should stay exactly the same.

Right now TencentNativeAdProvider logs a Umeng event with the literal "ad_click" in onADClicked. In its load callback it logs "ad_show" after destroying the previous adView and before taking the first ad from the list. In onRenderSuccess it writes "native_ad_last_show_millis" to MMKV. The ByteDance native, banner and interstitial providers and the Tencent banner and interstitial providers repeat the same Umeng event literals, while the MMKV timestamp key differs by format. Any code that later reads these MMKV timestamps probably uses the same literals too. If the writer and the reader drift apart, the stored time stops being found, and nothing at compile time catches it.

I'll reference constants on AdProvider in the router package, which the providers already depend on through AdAccount and NativeAd. I'm using constants rather than a helper that wraps MobclickAgent and MMKV because the providers call these at deliberately different points: native at load time, Tencent banner at request time, interstitial on open. A shared helper would tempt people to flatten those differences. The constant values must stay byte-identical to the old literals, or existing stored timestamps and Umeng dashboards break. Readers of these keys elsewhere still need a look so they use the same constants. A test should assert each constant's exact string value.